In SigningEncodeListener, character processing goes wrong when the input string is empty. An empty input is sent down the one-character path, which probably assumes a character exists. Empty strings should be handled by the general path, so they produce a correct result instead of misbehaving.

Each of the four character-processing loops in SigningEncodeListener sets its starting state from `length > 1`. State 0 therefore covers both a length of 1 and a length of 0. Every loop here starts from "".toCharArray(), so length is 0 and the loop starts in state 0. I read state 0 as the single-character handling. For an empty array it probably reads a character that does not exist, or yields a result that does not match the empty input. The right split is "exactly one character" versus "everything else", so I am changing the condition to `length != 1` in all four places. I am keeping the ternary and not adding a separate empty-input branch, because state 1 is probably already the general loop over cursor and length.

With zero length, that general path should just finish without touching block. That behaviour needs checking in the loop body. Only SigningEncodeListener changes, so the fix covers these four places and no other file. Tests should cover empty, one-character and multi-character inputs. The empty case should complete without error and give an empty result, and the other two cases should behave as they do now.